The table classes keep their rows in `dados`, but every read or write of a cell has to cast the row to `String[]` first, as in `((String[])CBData.Finan.dados.elementAt(row_inv))[3]=inv0`. The casts make the code hard to read. They also mean the compiler cannot tell us if something other than a `String[]` ever ends up in a table. Rows should be known to be string arrays, so callers can index a cell directly and mistakes show up at compile time. Behaviour must stay exactly the same: the same values go into the same cells.

In `CBTabela_QInv`, one block fills the financing table from the investment table. For the year before the application, the application year and the following years, it sums "investimento" and "elegivel" with `getSum`, rounds the result and formats it as text. Each value goes into columns 2 to 9 of `CBData.Finan.dados` at `row_inv` and `row_eleg`. Afterwards it calls `on_update` so the values reach the footer. Further down, the validation reads the "investimento" and "elegivel" cells of row `i` from `CBData.QInv.dados` to check whether eligible exceeds investment. Every one of these accesses wraps `elementAt` in a `(String[])` cast.

The casts exist because `dados` is used as a raw container, so `elementAt` hands back an `Object`. The same pattern runs through the base class: `getColValue`, `setColValue`, `isRowEmpty`, `numerar`, row duplication, clearing and XML output. It also runs through the subclasses: `clearRow` in several of them, the Finan rubric setup, Tipologia and Capacidade. Changing only this file achieves nothing on its own terms. The real fix is to give the declaration of `dados` in `CBTabela` the element type `String[]`. Once the element type is declared, `elementAt` returns `String[]` and every cast becomes redundant, so I remove them everywhere.

I could have added a small accessor in the base class that does the cast once, and left the field raw. That would still leave unchecked insertions possible, and it would add a name that every caller has to learn. Typing the collection costs nothing at runtime and removes the casts. It also makes `dados.elementAt(n).clone()` in row duplication type-check directly, because an array's `clone` returns the array type. I keep the `Vector` and `elementAt` calls as they are rather than moving to another list type. That keeps this change purely about types.

The edge cases here are about what the casts used to hide. If any code stores something that is not a `String[]` into a table's rows, it compiled before and failed only at the cast. With the declared type it will now refuse to compile, so I need to look at `init_dados`, `ins_row_at` and any subclass that builds rows itself. Null elements behave the same as before: a null row still fails when indexed. The odd null check in the PromCae `clearRow`, which assigns "" and then tests for null, stays logically unchanged. I am only dropping the casts there.

Beyond the declaration, every subclass that touches `dados` needs its casts removed. Those are the classes listed above plus any others that do the same. Leftover casts would still compile, but they would keep the noise I want gone. I also should check whether any code outside `CBTabela` builds its own raw collection and assigns it to `dados`, since that would now need the element type too.

A test should pin down that nothing changes in behaviour. After the QInv recalculation, the Finan rows at `row_inv` and `row_eleg` must hold the same rounded strings in columns 2 through 9 as before. The eligible-greater-than-investment check must still trigger on the same rows. Separately, the build should compile the table classes without unchecked warnings on `dados`. That guards against a raw use creeping back in.